The help screen's privacy-policy click handler still calls a project-local null-check helper, app.lang.KotlinIntrinsics, and calls showSomethingWentWrong as an instance method on the activity. Related classes are moving to the standard Kotlin runtime helpers and to a static error helper on MainActivity. This handler needs to match them so the project builds against one consistent set of APIs. The behaviour must stay the same: open the policy link in the device's language, and show a generic error if no app can open it.

Right now onClick checks the fragment, the application context and the URL with the project-local KotlinIntrinsics helper. It builds the policy URL by putting the device locale into the hl query value and starts a VIEW intent. Any exception is caught and handled with activity.showSomethingWentWrong(). Other classes that change alongside this one, such as AppRater and ProcessImageUriCoroutine, now import kotlin.jvm.internal.Intrinsics. ImagePathCallback calls MainActivity.showSomethingWentWrong(activity) in static form. So this handler is probably left pointing at a helper class and a method shape that are going away, and it has to follow.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and keep the same checkNotNullParameter and checkNotNullExpressionValue calls with the same message strings. The catch branch should call the static MainActivity.showSomethingWentWrong, passing the activity. I'm not adding a new wrapper, because the other files already settle on the standard Intrinsics. The locale lookup, the URL format and the try/catch around startActivity stay as they are. I still need to confirm that MainActivity really declares the static helper with that signature, and that nothing else still imports app.lang.KotlinIntrinsics. A test should check that clicking opens a VIEW intent with the locale in the hl value, and that a missing handler app leads to the error path instead of a crash.